Two problems show up in the sign-in flows. When Google sign-in throws an ApiException, the error message appears but the Google loader keeps spinning. After a new account signs up, the credits fetched are for whatever user id was stored before, or nothing is fetched at all, so the new account never sees its starting credits. Both flows should end in a correct, settled state.

In the Google sign-in result handler, the non-OK branch calls hideGoogleLoader before showing the snackbar. The catch for ApiException only shows the "something went wrong" snackbar, so that failure leaves the loader visible. I'll call hideGoogleLoader in the catch too, so both failure paths behave alike, and update the comment that points out the difference. In the sign-up callback of userLogin, getUserCredits runs on sp.getStringData("userId") before sp.saveData("userId", username). On a fresh install that key is probably empty, so no credits are fetched. On a device where another user signed in before, the old user's credits get fetched instead.

The simplest fix is to move the credits fetch below the block of saveData calls, so it reads the id that was just stored. I could pass username directly. Reading it back from prefs after the save keeps the existing call pattern and is equivalent, so I'll keep that form and rewrite the comment to match. Nothing else in the callback changes order: the profile pic, hiding the loader and closing the sheet all still follow. The sign-up test should check that userId becomes the new username, that the sheet closes, and then wait for userCredits to reach the new account's starting value, which the backend gives as 50. That proves the fetch used the new id.